The custom calendar dialog loses state while browsing. After the dialog is opened again with a different date or callback, the previous/next month buttons still rebuild the grid with the old values. Paging months drops the time shown in the time row. A time picked in the time picker is forgotten when the time row is reset, and without a known hour it can show a nonsense value. On days like the 31st, the month label can show the wrong month. Months should page correctly and keep the current date, callback and time.

Today the previous and next month click handlers call updateGrid with the `date` and `listener` that were in scope when the handlers were created. Both show methods take a fresh date and listener every time the dialog is opened. The handlers may be attached only once, so after a reopen the paged grid can be built with a stale date and a stale callback. I'll keep the latest date and listener in instance fields, set in both show entry points, and have the month handlers read those fields. That is easier to maintain than re-registering the handlers on every call.

updateGrid builds a brand-new CalendarSelectCustomAdapter each time, and nothing hands it the time string. After one month change the adapter has no time text, even though the time row still shows one. When time is visible (timeVisible is not 0), I'll pass the current contents of timeText to the new adapter right after creating it. I'll guard on timeVisible because the time row is not in use otherwise.

The month label comes from `calendar.set(year, month - 1, calendar.get(Calendar.DAY_OF_MONTH))`. If the current day is 31 and the target month is shorter, Calendar's lenient handling rolls into the next month, and the label is off by one. The label only needs the month and year, so setting the day to 1 avoids the overflow entirely. I'll update the comment to match.

The time handling has two gaps. onTimeSet formats the chosen hour and minute into the text but never stores them in the `hour` and `minute` fields. The reset branch then rebuilds the text from stale fields. I'll assign both fields at the top of onTimeSet. The reset branch also formats `hour` even when it is still -1, which happens whenever timeMode is not 1 or the type is not GlobalInfo.TYPE_END_DATE, so the text shows a -1 hour. In that case I'll take HOUR_OF_DAY and MINUTE from `calendar` before formatting. That calendar probably holds the date passed in at this point, but I need to confirm it is set before this branch runs. In the 17:30 fallback branch I'll also set hour and minute to 17 and 30, so later resets and the picker agree with what is displayed.

Edge cases: pulling the time from `calendar` means the reset need not run before updateGrid changes the calendar's day. Otherwise setting the day to 1 still leaves the hour and minute alone, so they should survive. The fallback only applies while hour is -1, so once a time is stored, the fallback no longer triggers on later opens. That matches the intent of remembering the chosen time. I should also check whether the fields need resetting when the dialog is reopened for a different field, since they now persist across calls.

Tests should cover these cases. With the current day set to 31, paging to February should label the grid February. After reopening with a new date and listener, paging should use the new ones. A time chosen in the picker should survive a month change and a reset. With no known hour outside end-date mode 1, the row should show the calendar's time rather than a -1 value.